The kiosk section module can crash or misbehave in a few situations. A background color string that fails to parse is not caught. The front page list can be updated off the main thread, and the code can try to drop the first front page from an empty list. The module should log bad colors, update its list and mark content ready on the UI thread, and cope with empty front page data.

The background color is parsed with Color.parseColor, and the handler only catches NumberFormatException. parseColor throws IllegalArgumentException for unknown color strings. That means a bad moduleBackgroundColor from configuration escapes the handler and crashes binding. Catching IllegalArgumentException instead covers that case, and NumberFormatException too, since it is a subclass, so the debug log path stays the same. In the front page code, submitList and contentReady are called directly. This code probably runs in a coroutine on a background dispatcher, since the file imports Dispatchers and launch. Touching the adapter and readiness callbacks from there is unsafe. I can wrap just those two calls in withContext(Dispatchers.Main) so the list filtering stays off the UI thread. Switching the whole launch to Main would also work, but it would move the list work there too. I still need to confirm the enclosing function is suspend so withContext compiles.

In the else branch, removeAt(0) on an empty frontPages list throws. Guarding it with isNotEmpty lets empty data fall through to the size check, and nothing is shown. The existing rule that a list is shown only when more than one front page remains is unchanged. Tests should cover an invalid color string that does not crash, an empty front page list in the drop-first branch, and that submitList runs on the main thread.